Rows in the performance CSV logs, such as the engine call summary, should line up with their header. Each row needs one field per header column, with the row's timestamp in the first column, quoted and ending in " GMT". Today the timestamp's zone does not come out as GMT. Anyone who reads these logs with tools that expect that column layout and time format can misread the time. The layout should produce the expected shape.

The timestamp formatter in CsvHeaderLayout's TimestampFormat is built with Locale.US and withZone(ZoneOffset.UTC). When the pattern prints a zone name, a UTC offset probably renders as "Z" or "UTC" rather than "GMT", so the first column of a row does not end in " GMT". The fix I prefer is to give the formatter ZoneId.of("GMT"). The instant stays the same and only the zone's printed name changes. I would rather not touch the pattern string or add a post-processing step that rewrites the zone text. Swapping the zone keeps every existing pattern intact and touches the least code.

To pin this down, I want a test in LoggingTest that starts the WebApp and takes the "com.appian.perflogs.engine-call-summary" logger. From that logger it gets the CsvLayout behind its PERF_ENGINE_CALL_SUMMARY appender and counts the header columns from getColumnNames. It then formats a LoggingEvent whose message is a list with one value fewer than the column count, because the layout supplies the time itself. To count the fields of the formatted line, the test strips quoted sections first, since a quoted timestamp or value may contain commas. It splits with a -1 limit so trailing empty fields still count. It asserts the count equals the number of header columns, and that the line starts with a quote and contains ' GMT",' so the time is the quoted first field. The other appenders that share this layout probably need a look as well.